When the company's customer service list comes back with fewer than four people, the customer service screen crashes. `onPostExecute` in `CustomServerCompanySingleAsync` always fills all four slots, so a short list throws IndexOutOfBoundsException. Companies with one, two or three service staff should still see the screen. The entries that exist should fill the slots in order, and slots with nothing to show should keep their default layout instead of crashing the app.

Right now `onPostExecute` checks only that the result map is non-null and non-empty. It then pulls `customserverlist` and calls `get(0)` through `get(3)` unconditionally to set names, load header images through `map`, and attach click listeners for the first to fourth slots on `indexCustomServer`. The existing comment already admits the problem: fewer than four entries throws IndexOutOfBoundsException. An empty list crashes on the very first access.

The slots are positional and independent, so I'll guard each one with a size check that nests inside the previous one: `size() > 0` for the first, `> 1` for the second, `> 2` for the third, `> 3` for the fourth. Nesting fits because slot N only exists when slot N-1 does. All the closing braces go at the end, which keeps each slot's block unchanged instead of restructuring the code into a loop. A loop over the four slot views would be cleaner, but the views are separate named fields with duplicated listener code, so that refactor is larger and riskier. Unfilled slots simply aren't touched and keep whatever the layout defines. I should update the comment to say this. A test should feed lists of size 0, 1, 2, 3 and 4 and check there is no exception, that the populated slots match the entries in order, and that the rest stay at their defaults. I also still need to check whether a list with more than four entries should do anything more.